GameScreen no longer builds against the reworked host and sprite classes. The shared layer it extends, Config, and the sprite types it uses have changed, and the methods and constructors GameScreen still calls no longer match them. I want GameScreen to compile and behave as before: the "stripper" sound starts on setup and when assets reload, the background tiles across the whole screen, the five bonus indicator lights run staggered, and the cash panel is sized from the digit and caption labels. Until it builds, none of the games can run.

Right now GameScreen sets up its screen through calls the new base layer and sprite classes no longer provide. It starts the looping "stripper" sound right after calling configure, and in reloadAssets, with Config.startSound. It tiles the flock.png background using Sprite.getBounds for the step size. It builds each indicator light with Sprite.prepare and Sprite.setChild. It reads the cash caption with getSetting("G_CASH", ""). It builds labels and image sprites with casts, (String)null and (Object)null/(Image[])null, that were chosen for the old constructor signatures.

The reason is that the surrounding code was renamed and reshaped together. PoolScreen, for example, now uses Canvas2, Sprite3 and Sprite where it used MainCanvas, Widget and Graphic. The new Config offers getString(key, fallback) for the strings table. GameScreen's call sites have to follow. I won't add compatibility wrappers under the old names, because that would keep two vocabularies alive. Updating each call site to the current API is small and keeps GameScreen in line with the other screens.

The mapping is mostly one-to-one. startSound becomes Config.playSound with the same resource and 0 argument. getString replaces getSetting with the same key and empty fallback. On Sprite, the frame-size lookup becomes getFrameBounds. That covers both the tiling loop and the digit strip width. The Label itself keeps getBounds, so the cash label's width term in panelWidth stays as it is. For the indicator lights, prepare becomes setPlayMode(1) and setChild becomes setNext. Probably play mode 1 is the equivalent of what prepare set up, but I want to confirm that in Sprite. The setOffset(delay) staggering stays untouched.

The casts need care. Label's last parameter is now an int[], so the null has to be cast to (int[]) to pick the right constructor for the digits and the caption. For ImageSprite I'm passing plain nulls. That only compiles if no two overloads accept those argument positions, so I need to check ImageSprite's constructors for ambiguity. If there is a clash, I'll reintroduce casts that match the new parameter types. I also want to check that getFrameBounds returns a nonzero width and height for the tiling sprite. A zero step would make the tiling loop spin forever.

For testing, GameScreen has to compile against the new Config. On a device or emulator, the background should fill the full Canvas2.width by Canvas2.height area. The sound should start on entry and again after reloadAssets. The five lights should come on in sequence with growing delays. The cash panel should show the localized caption followed by ": $" when the string exists, with a width of seven digit frames plus the caption.